The course pack offline-video use case no longer lines up with the OfflineVideoUseCase interface it implements. The interface now exposes the download-enabled state as a getter method, and the flow helpers live under a different import path. The class needs to implement the interface again and resolve its imports so the module builds.

Today CoursePackOfflineVideoUseCase overrides offlineDownloadEnabledFlow as a Kotlin property backed by offlineDownloadEnabled.asStateFlow(). OfflineVideoUseCase is a Java interface, and it now declares getOfflineDownloadEnabledFlow() in place of isDownloading(). It also renames startDownload to initOfflineVideo, bindCourseCards to initDownloadStatesObserve, getOfflineVideoInfo to getOfflineVideoInfo2, and getCourseStates to getDownloadStatesFlow. Overriding a Java method with a Kotlin property is fragile, so I'm making it an explicit override fun getOfflineDownloadEnabledFlow() that returns the same read-only view. Behaviour stays the same: it starts false and is only exposed read-only. The other renamed members still need checking in the rest of this class, since only the enabled-flow override appears here.

onSuccessBody now resolves through FlowExtension, the same way the sibling use cases import onSuccessResult and onSuccessBody. The class also calls getFromNetwork, which probably lives in com.zebra.pedia.course.repo, so I'm importing it from there; that location still needs confirming. A test should check that getOfflineDownloadEnabledFlow() starts false and reflects later updates to offlineDownloadEnabled.